The ship-side test suite for the HSQE handlers does not check whether shore-published records actually produce to-do messages on board. There are two cases. A risk assessment library entry for the deck should give the captain a to-do. External and internal vessel audit reports should give the captain a to-do and also give each listed non-conformity's owner one. Without tests, a broken message mapping could go unnoticed.

The existing tests in HsqeHandlersTest publish shore records through `shore.publish` and assert on the stored data, such as the auditor on a report. Nothing checks the messaging side effect. The handlers are expected to write a row into msg_record whose msg_id points to a msg_define carrying a particular message_code, keyed by bus_id. Because the handling is asynchronous, I'll add a small helper that polls with `await` until a count over msg_record joined to msg_define by message_code and bus_id is above zero. bus_id is a string column, so the id goes in via String.valueOf. That lets the same helper take both a long id and a uuid.

For the risk assessment library I publish a project plus a base record with deptType and dept 1, which I take to be deck. Then I wait for "risk_assessment_library_notice" keyed by the base id. For audits I loop over the external and internal templates, each mapped to its expected code. The external code is "vessel_audit_inspection_external". The internal one is literally "vesselInternalAudit", which looks inconsistent, but the test should pin the code as it is defined. Each audit gets a fresh uuid and an ncList holding one entry with a unique id. I then await the audit to-do by uuid and a "NonConformity" to-do by the nc id. Unique ids keep repeat runs from matching stale rows.